When someone clears a partly typed security code in the card validation value screen, the input boxes are reset through an odd, unclear helper imported as `kotlin.ranges.u`. The fragment should use plain standard Kotlin here, with the clear behaviour unchanged, so it stays readable and doesn't rely on an obscure import.

In `CardValidationValueFragment`, the clearing path reads `codeField.currentCode`. Only when that is not null or empty does it call `codeField.clearBoxes` with `u.h(childCount, 0)`. The callback then requests focus once, guarded by the `focused` flag. The name `u.h` is unclear, and the `kotlin.ranges.u` import points at nothing a reader can recognise. From the arguments, it probably floors `childCount` at zero. The standard library's `coerceAtLeast(0)` says exactly that.

I'll swap the call for `childCount.coerceAtLeast(0)` and drop the `kotlin.ranges.u` import, since nothing else in the file should need it. The empty-code guard, the callback and the focus handling stay the same. The one edge case is a `childCount` of zero or below, which should still pass 0. A test should pin down two things. Clearing a typed code passes the field's child count to `clearBoxes` and focuses the field once. With an empty code, `clearBoxes` is never called.